The TeamDataAdapter row code casts every findViewById result to TextView by hand. Since findViewById became generic, that cast is redundant noise: lint flags it, and it clutters the row-binding code. The aim is to drop the redundant casts so the adapter reads cleanly and passes lint. This is part of a wider tidy-up of the adapters, with no change in behaviour.

In getView, TeamDataAdapter inflates item_team fresh on every call. It then looks up seven TextViews: _name, the three count fields and the three diff fields. Each lookup is wrapped in an explicit (TextView) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The views are still TextViews, and dropping the cast changes no runtime behaviour. A view of the wrong type would still fail with a ClassCastException. I keep the declared TextView types, because inference relies on them. I leave the rest of the method alone, including the inflate-per-call approach the comment relies on for the GONE badge.

The same cleanup is probably worth doing in ProfitAdapter. There the java.io.Serializable import and the cast in putExtra can go only if the profit entry class really implements Serializable, which I should check. Otherwise the putExtra overload changes or the code fails to compile. There is nothing new to test. A build, with lint showing no redundant-cast warnings, plus a quick look at the team list rendering, is enough.